VehicleAI no longer matches the Component base class API, which renamed its members. It probably still overrides the old names for the component kind and display name and still calls the old transform position-copy method. The vehicle AI should compile and behave as before under the new names.

VehicleAI overrides getType() to return ComponentKind.VehicleAI and getComponentName() to return componentName. In its update it copies the target's position with copyPosition(targetPosition). The base API is being renamed across components: RouteFollower and VehicleAIWheel move to getKind() and getTypeName(), and findComponent replaces getComponent. The transform method becomes copyPositionTo, which also says which way the copy goes. With the @Override annotations still in place, the old names probably stop compiling once the base class changes. I'll rename the two overrides and the one call and leave the logic alone. Keeping aliases on the base class would leave two names for the same thing.

The existing comment still holds: the vector passed to setTargetPosition is overwritten on each playing update, since copyPositionTo writes into it. I still need to check for other callers of getType, getComponentName and copyPosition in the remaining components. A test should confirm that getKind() returns ComponentKind.VehicleAI, that getTypeName() returns componentName, and that targetPosition follows the target's transform during play.